When a new game is started over an existing save, a yes/no confirmation pops up. Moving left and right changes the selection, but the highlight on screen never follows it: the cursor stays drawn in one fixed place, whichever choice is actually selected. Players can't tell which answer they are about to confirm. The cursor should always be drawn on the current choice, and a test should cover this.

In renderScene, drawNewGameConfirm and several other host draw calls (the task screen, the craft-related screens, and the shop) are given this.displayStyle as their last selection argument. That field is declared as 1 and is commented as being passed unchanged to several host draw methods. Meanwhile the confirm popup keeps its real selection in level2: 0 for no, and pressing '6' moves it to 1 for yes. So the host always draws the cursor for a fixed value, no matter what level2 holds. I'll pass this.level2 at those call sites and delete displayStyle, since nothing else seems to read it. The other screens that took it probably also track their choice in level2, but I still need to check each of them.

The existing test checks level2 but never where the cursor is drawn, and level2 was already correct, so it could not catch this. I'll add a pixel reader to GameRun that pulls the emulator's display image. I'll also add a cursorDrawn helper that waits briefly for a frame and then looks for the cursor colour 0xc8be96 at (70,165) for yes and (133,165) for no. The test should check the cursor is on no at first, on yes after '6', and back on no after '4'.